The screen-walking helpers our Robolectric tests use live inside the AliPay test package and are named as if AliPay were the only tool: the hub opener is "openHub" and the friend builder is "newFriend". Tests for other tools, WeChat in particular, need the same taps, typing, dialogs, menus, keypads, lists and result hand-backs, and today they would have to copy them or reach into the AliPay package. I want one shared set of steps that every tool's tests can use, with names that say which tool they belong to. The AliPay transfer and chat tests should keep checking exactly what they check now.

Right now AliTransferTest gets everything through static imports from AliScreens in the alipay test package: click, clickIn, close, dialog, newFriend, next, nextIntent, returnResult, row, rowTexts, rowWith, start, text and type. It also calls AliScreens by class name for openHub, longClick, menu, morePage, keys, check and texts. None of these helpers except the hub opener and the friend builder has anything to do with AliPay. They drive activities through Robolectric controllers, idle the main looper, find rows in RecyclerViews and press dialog buttons.

That is the real problem. The generic parts sit in a package named after one tool, so a WeChat test would have to import from alipay or keep its own copy, and two copies would drift apart. I am moving them into a single class, Steps, at the package root, com.IxriNo.WeBusiness. It already holds start, idle, await and the map of activity controllers. It also refers to XiaoWeiActivity and WeChatFragmentsActivity, so the WeChat entry points will sit beside the AliPay ones. Because both tools now share one namespace, the tool-specific helpers need names that say which tool they serve. openHub becomes openXiaoZhi, since it returns the AliActivity hub (小支). newFriend becomes newAliFriend, which leaves room for a WeChat counterpart without a name clash.

I could also keep AliScreens as a thin subclass or facade that forwards to Steps, so the test files would not need touching. I am not doing that. A second name for the same helpers is exactly the kind of indirection that tempts people to add AliPay-only logic back into it, and these tests are short enough to update directly. Whether AliScreens is deleted outright or emptied still needs a check across the rest of the test tree. Any leftover caller would then fail to compile, which is the signal I want.

For this file the change is mechanical, but some details matter. The static imports have to point at com.IxriNo.WeBusiness.Steps. The test lives in com.IxriNo.WeBusiness.alipay, a different package, so it also needs a plain import of Steps for the calls it makes by class name: openXiaoZhi, longClick, menu, morePage, keys, check and texts. Those have to exist in Steps with the same signatures and behaviour. That matters most for menu, which takes the child FragmentManager, a tag such as "aliChatMenu" and the item text "删除聊天". keys takes the keyboard view plus key labels like "1", "2", ".", "5", "完成". I also need to confirm that no helper was renamed apart from the two Ali-specific ones. AliChatTest and the other AliPay tests need the same rewrite. One of them also picks up choose from Steps.

Behaviour must not change. The controllers map in Steps is static, so activities from one test stay in it. That is probably how the per-package helper already behaved, but I will check that start and close treat it the same way, so that close still pauses, stops and destroys the screen as Back does.

No new test is needed. The existing assertions are the specification and should pass unchanged. Deleting the chat leaves the chat list's adapter with zero items. The transfer screen shows "Amy" and the dialog shows "12.5". The message list holds a row for "12.50元" with the remark "生活费" and the text "转账成功,马上通知TA". The red packet takes "8.88". The hub transfer picks a friend from the address book and opens their chat. If all of these still pass against Steps, the move kept the behaviour.